The "search more" screen crashes when a search request comes back unsuccessful. Each paged result handler, for articles (two places), courses and super members, reads the list out of the response body before checking whether the request succeeded. When it failed, the body is probably missing and the app dies instead of quietly ignoring the result. A failed search should leave the screen as it is, without crashing.

In each `success` callback in SearchMoreActivity, the first statement dereferences `json.body.datas`. The guard after it, `!json.isSuccess() || list == null`, would return early, but it runs too late. When `isSuccess()` is false, `body` is probably null, so the dereference throws before the guard is reached. The super member handler has the same problem, even though its guard only checks `isSuccess()`.

The smallest fix that keeps each handler's shape is to read `body.datas` only when `json.isSuccess()` is true, and use null otherwise. The existing guards then return as before. I could move the declaration below the guard instead, but the conditional read keeps the change to one line in each of the four places. It also leaves the guards alone, so their logic does not change. The super member branch still does not check `data` for null after the guard, and I am leaving that alone here. A test should feed each handler a `TaskResult` with `isSuccess()` false and a null body, and check that nothing throws and nothing is added to the list.